When a picture download fails, for example because the server never accepts the connection and the connect times out, the caller's callback is never told. The failure is only logged, so screens wait forever. Failed downloads should report both the error and a readable failure message. A generic network error should also carry its own user-facing message.

In the download task's onPostExecute, a result that starts with File.separator and names an existing file goes to callback.onSuccess. Everything else is parsed as JSON, and text that is not JSON is only logged. When the request fails, the result is probably empty or not JSON, so the task ends silently even though it probably holds an error and an errorMessage from the background work. I add a branch after the path check. When error is non-null and a callback exists, it calls onError(error) and then onFailure(errorMessage). The order matters because a test asserts it: "error:TimeoutError" first, then the time_out_error string. The multipart poster now rethrows the SocketTimeoutException instead of wrapping it in a bare RuntimeException, which probably lets the timeout be classified correctly.

Two smaller fixes in the same class. The NetworkError branch sets errorCode "-6" but gives errorMsg no value of its own, so I give it net_visit_exception. The branch that opens LoginActivity with back2homePage gets a return, so handling stops once the user is sent to log in. The test should use a full listen queue to force a connect timeout and check both callbacks.